Nothing in the tests checks the volume at which in-game music plays. A player who sets the in-game music volume to its maximum should hear the next track at full gain, not a slightly reduced level. I want the existing music-rotation test extended so it checks this at the maximum setting, catching any regression where the top of the volume range stops mapping to full gain.

The existing test `inGameMusicPlaysTheChosenTrackAndRotatesWhenATrackEnds` starts the game, fakes media durations through `ShadowMediaPlayer.setMediaInfoProvider`, and checks rotation only through `BaseActivity.getScreenId()`. It never looks at the volume handed to the `MediaPlayer`. Any conversion from the 0–100 setting to a float gain (a curve, a log scale, an off-by-one) could leave the top setting short of 1, and the test would still pass. I'd rather check what actually reaches the player than inspect activity internals. So I register a `ShadowMediaPlayer.setCreateListener` before `GameStart.start()` and record every created player in a list. That way I can take the most recently created one after a track change.

After the existing rotation loop, I set `MissionScene.missionState.setIngameMusicVolume(100)`, trigger `activity.onCompletion(null)` the same way the loop does, idle, and assert that the last player's left volume is exactly 1f with a zero delta. The zero delta matters because the risk is a value just under one, not a large error. Taking the last player assumes a track change creates a new player. That is probably true, but it needs a quick check. I only assert the left channel. The right channel is presumably set to the same value, but the test doesn't rely on that.